Success callbacks in the recent-notice and open-course code name their payload parameter `o`. That single letter is hard to read and easy to confuse with a zero next to the casts. The parameter should get a descriptive name, and behavior should stay exactly as it is.

In RecentNoticePresenter, the `onSuccess` override of the anonymous `MVPModelCallbacks` receives `Object o` and casts it to `List<Object>` for `view.showNotices`. The `BaseObserver` override casts `o` to `List<OpenClassesEntity>` before calling `handleOpenClasses`. The same pattern appears in RecentNoticeModel, and in OpenCourseDetailModel, where a `BaseObserver<String>` passes `o` straight to `callback.onItemChanged`. The name says nothing about what the value is. A line like `(List<OpenClassesEntity>) o ;` is awkward to scan.

I'm renaming the parameter to `result` in each of these overrides and changing nothing else. I'm not introducing typed generics for the presenter's `BaseObserver` here, because that would change signatures beyond a rename. Parameter names don't affect overriding, so the supertypes need no changes. The casts, the call order (hideLoading before showNotices), the `skuId != 0` guard and the null check on `callback` all stay the same. No new test is needed; existing behavior should remain unchanged.